On the statistics tab, leaving for the 我的 tab and then returning adds another set of trend and rank rows on top of the existing ones, so the list keeps growing. Coming back should show the same four rows, with the totals still correct.

The fragment that builds the statistics list keeps its `items` across view creations. It inserts the fixed slots at indexes 0 to 3: TrendHeader, RankData, TrendSummary and the rest. The pager can tear down this page's view when I switch to the tab at index 4 and rebuild it when I come back. When that happens, the same inserts run again against the old list. The slots then shift and the count doubles. The query results that fill slots 0/1 and 2/3 by position would also land on stale objects. The simplest fix is to clear `items` right before laying the slots anew. I prefer that to guarding the inserts with a "first time" flag, because the new adapter and binding belong to the fresh view and should start from a clean list.

In the test I extend the existing statistics scenario. After the income rank assertions, I select tab 4 and then tab 1 again. Then I fetch the recycler view afresh and assert that its adapter has exactly 4 items. I also wait for the pie in row 2 to show ¥400.00 again, which proves the re-run queries refill the new slots correctly.